The device settings analytics builder no longer fits the reworked companion helpers on LockOffBehavior, AutoLock and PanicBehaviorType, which now operate on the value itself rather than taking it as an argument. The lock-off, auto-lock and panic behavior change events need to keep sending exactly the same "changedFrom", "changedTo", "mode" and "delay" values, so reporting stays consistent.

Right now the lock behavior, auto-lock and panic behavior analytics builders call companion-level helpers and pass the value in, as in LockOffBehavior.toAnalyticsId(original.lockOffBehavior), AutoLock.analyticsId(modified.autoLock) and PanicBehaviorType.toAnalyticsId(original). Those helpers are being turned into extensions declared inside each companion, so the value becomes the receiver. A plain import cannot bring a member extension into scope, because it still needs the companion as its dispatch receiver. The smallest fit is to open the companion's scope with run and call the extension on the value inside it, for example LockOffBehavior.run { original.lockOffBehavior.toAnalyticsId() }. Wrapping the whole params block in with(...) would also work, but it hides which helper is being called, so I keep each call site local.

Nothing else in these builders changes. The event names, the parameter keys, the literal "off" for mode and "on" for changedTo, and the appended getBaseAnalyticsParams() all stay as they are. I still need to check that the new extensions accept the same nullability as the old arguments. A test should confirm that each event still produces identical changedFrom, changedTo and delay strings for a known original and modified pair.